The event screens hand their network results to a shared callback runnable, which picks the receiving screen by type code. The nested subscriber classes it casts to carry numbered, meaningless names in the completed-events, upcoming-events, booked-events and event-payment screens. Reading the dispatch code, you cannot tell what each receiver is for without opening every screen. I want each of these receivers named for its role, such as a list of events, the user's bookings or a payment, everywhere it is referenced. Behaviour must stay exactly the same; only readability should improve.

Right now EventCallbackRunnable switches on a type code and casts its target to a nested subscriber class before reaching the owning screen through the `owner` field. Cases 1 and 2 cast to CompletedEventsFragment.AnonymousClass1. Cases 4 and 5 cast to EventPaymentActivity.AnonymousClass2. Cases 6 and 7 cast to MyBookedEventFragment.AnonymousClass1, and cases 8 and 9 cast to UpcomingEventsFragment.AnonymousClass1. Each of those classes is a static nested Subscriber<String> holding a final `owner`. Its doc comment already says which reply and error type codes it serves. The code works, but the names say nothing, and the trailing digit hints at an ordering that means nothing to a reader.

The fix is a straight rename in the four owning classes. I'll use EventsSubscriber for the completed and upcoming fragments, BookingsSubscriber for the booked-events fragment and PaymentSubscriber for the payment activity. The completed and upcoming fragments can share the simple name EventsSubscriber because they do the same job, loading an event list. Every use site outside the owning class qualifies the name with its outer class, as the runnable already does, so there is no clash. The constructors rename with their classes and keep taking the owner.

I considered a bigger cleanup: a common owner-bearing base type, or moving each case body into its subscriber so the type-code switch goes away. The code invites that, since every case body does the same cast-then-`owner` dance. But that changes how and where callbacks run, including the runOnUiThread hop the comments describe. The task asks only for readability. A rename keeps the change mechanical and easy to review, and leaves the threading untouched.

Other places reference these classes too. CancelPassListener stores a MyBookedEventFragment subscriber in a public field and takes one in its constructor, so its field type and parameter type must follow. MyBookedEventFragment builds its subscriber in the getMyBooking call, so that construction changes too. The completed, upcoming and payment screens probably construct their subscribers in similar subscribe calls, and I still need to check each of them. A stray reference would fail the build rather than fail silently, which helps. Reflection or string references to these class names are unlikely, but a quick search for the old names across the project is worth doing, including any ProGuard keep rules.

Some things deliberately stay as they are. Case 3, the details error path, casts to something else and is outside this rename. The type-code numbers, the casts' payload types (Throwable for errors, String for replies) and the logging and toast calls in each case are unchanged. The doc comments on the nested classes still describe the right type codes after the rename, so they need no edits. In EventPaymentActivity the old class was numbered 2, so there may be a sibling numbered 1 that I'm not touching. I should check it isn't referenced in a way that assumes the pair.

For verification, the main check is that the project compiles with no remaining references to the old nested names in these four screens. Beyond that, each screen should still show its list or error state as before. I'd exercise one success and one error path per screen: completed events, upcoming events, booked events including a cancel-pass tap, and a payment. That confirms the runnable's casts still match the objects each screen subscribes with. A ClassCastException at runtime would mean a screen constructs a different subscriber than the runnable expects for its type code.